Across the app, views looked up by id are still cast by hand to their concrete widget type: TextView, TableRow, Button, ImageButton, RecyclerView, ProgressBar, ViewPager2 and others. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and are one more place to fix whenever a field's type changes. I want those casts gone from the driver info screen and from every other activity, fragment and adapter view holder that does the same. Behaviour, layouts and field types must not change.

In onCreateView of DriverInfoFragment, the fragment inflates fragment_driver_info and then fills about twenty fields. These cover balance, rating, rating position, session/week/month/last-month/last-30-days statistics and earnings, and name, phone and car. Each is a findViewById call wrapped in an explicit cast, mostly to TextView, with two to TableRow. The same pattern appears in BaseActivity's snackbar setup, MainActivity.initLayout, RegistrationReceiveCodeActivity, the store and newsletter fragments, and several RecyclerView view holders.

These casts exist because findViewById once returned a plain View. The project now builds against an SDK where it is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing at compile time. At runtime the check still happens, as an implicit cast at the assignment. A wrong layout id or a mismatched widget still fails with a ClassCastException at the same spot. Nothing is lost by dropping the explicit form.

The fix is to delete the casts and let inference work. I am not switching to view binding or Kotlin synthetic accessors, even though the uniform lookups invite it. That would touch build configuration and every field declaration, and would turn a mechanical cleanup into a refactor. I am also not pulling lookups into helper methods. The goal is only to remove redundancy while keeping each assignment where it is.

There are edge cases to watch. Inference only works when the target type is clear. Assignments to typed fields or typed locals, such as titleTextView or the ImageButton locals in PhotoControlTaskAdapter, are fine. A call used directly as a method receiver or argument, like findViewById(...).setOnClickListener, would infer View or fail to resolve a subclass method. Any cast in that position must stay. I need to check each site rather than blindly strip every "(X)". The same applies to casts where the field is declared as a supertype but a subclass method is called later. Both the activity form, findViewById on this, and the View form are generic, so both convert the same way. The irregular spacing in "findViewById (android.R.id.progress)" and "(RecyclerView)view" in the store fragments is harmless. I will only drop the cast there.

What else changes: every file with the old pattern, so the codebase is consistent and lint stops flagging them. I should grep for casts in front of findViewById across activities, fragments, adapters and dialogs, including any not yet visited. The minimum SDK does not matter here, since the generic signature comes from compileSdk. Still, I should confirm that compileSdk is at least the level where the generic version appeared, or nothing will compile.

Testing needs no new logic, since there is none. The real check is that the project compiles with no new warnings. Then I should open each affected screen once: driver info, main with its tabs and toolbar buttons, registration code entry, store items and archive lists, newsletter, virtual company selection, photo control tasks, and the connecting snackbar. That confirms every widget is found and bound to the right type. An instrumentation test inflating each layout through its fragment or activity would catch any id or type mismatch the same way as before.